Code that wants a provider's live channels for a group gets no reusable way to read them here. It needs something collectable on demand that gives only the live channels of one group, or all of them, or the ungrouped ones, in list order. This lets reloads pick up the current database contents.

The file today holds only trackIndexLookup, which finds an index in a list and calls the repository callback when the index is at least 0. It has no way to read a provider's live channels for a group. I want a small private extension on PlayerDatabase that returns a cold Flow. On each collection it calls listLive(provider.id, group) and keeps only the Channel entries. A null group means all channels, and an empty string means the channels without a group. The Flow is cold, so each collect reads the database fresh rather than handing back a snapshot taken earlier.

I need the Flow, flow and first imports. first is probably for a caller that collects one value, which still needs a look. The filterIsInstance<Channel>() matters because listLive returns untyped rows. A test should pin down three things: null versus "" group handling, list order, and that a second collection sees rows changed after the first.